The daemon never sets up the license check once the cluster configuration store (Cassandra) is available. The license section therefore cannot be read or saved through the same configuration provider the rest of the daemon uses. It also does not follow configuration changes. When Cassandra initializes, the license check should be created against that provider on every node type. It should start from the configuration the daemon already has, stay updated as configuration is pushed later, and be reachable by other daemon code.

Today `configure` hands the incoming `IConfigSectionHandler` collection to `configurationHolder` and then drops it. `onCassandraInitialized` builds a `CassandraConfigurationProvider` from the `ConfigPullerConfig` section. Only in the `STANDALONE` branch does it go on to create the `ClusterManager` with that provider. Nothing in this path creates a `LicenseCheck`. The license component could probably be built earlier, but that would not help. Until Cassandra comes up there is no provider for it to read and save the license section through, so `onCassandraInitialized` is the right place.

To configure the new object at that point, I need the sections that arrived earlier. I'll keep them in a volatile field next to `failure` and `services`, set in `configure`, and default it to `Collections.emptyList()` so an early Cassandra callback doesn't hit null. I create the check with the shared `configurationProvider` and call `configure(configs)` on it so it starts from current state. I register it with `configurationHolder` so later updates reach it, and publish it through `LicenseCheck.setInstance`. I put this before the `STANDALONE` check so clustered nodes get it too. The import joins the existing list. One open point still needs a look: whether `onCassandraInitialized` can run more than once, which would register a second instance.

A test should drive `configure` followed by `onCassandraInitialized`. It should assert that the published instance exists and that it received the configured sections. It should also check that the instance is registered for updates, on both standalone and non-standalone node types.